The sold-search agent section UI imports `AgentExperience` from the shared `nz.co.fenrevel.platform.property.sold.model` package. The model should live with the agent-section UI in the soldsearch feature, so the feature no longer depends on that platform package for a type only it uses.

Right now this file and at least two other agent-section composables import `AgentExperience` from `nz.co.fenrevel.platform.property.sold.model`. The type only feeds the agent section of listing details: the card that sits next to `AgentReviewsContainer`, `PlatinumPartnerInfoCard` and `AgentTestimonials`, plus the photo and experience composables. I'm moving it into `nz.co.fenrevel.property.soldsearch.soldsearch.ui.listingdetails.agentsection` beside `AgentPhoto`, so the feature owns its own model. I'm not adding a typealias in the old package, because a lingering alias would keep the platform dependency alive.

Every consumer has to switch imports at the same time. That includes this file, the two other composables, and probably the mappers that build `AgentExperience` from API data. Those still need a look, and so does any platform code still referencing the old path. Behaviour shouldn't change, so the main check is that everything compiles. Existing previews or screenshot tests for the agent section should pass unchanged.